When a user taps the radio header in a match's summary tab, the match's audio commentary should play with a proper media notification that names the match. Right now the notification does not reliably carry the match's own title, such as "Home - Away", and its description. That makes it hard to tell what is playing from the notification shade. I want the radio service to start with the match's audio commentary stream. Its foreground notification should show the match title built from the two team names. I also want a test that guards this whole path from the tap onward.

In the stream controller, the player is attached to the player view and to the ads loader just before the media items are built. The notification side is not tied to that match at this point. Nothing there builds a media notification with the match's title and description and hands it the same ExoPlayer. So the title in the foreground notification is not guaranteed to be the one for the match the user tapped.

I will do this at the spot where the player is wired up. First I detach any existing RadioNotificationManager by giving it a null player. Then I build a fresh one with the context, title and description and attach it to exoPlayer. The title appears to be fixed when the manager is constructed, so I rebuild it rather than reuse an old one. Starting a second match, or restarting the same one, would otherwise leave the old manager bound to the player, with a stale title or two notification owners. The detach has to come first so only one manager drives the notification at a time.

For the test I add a case to MoreContentTest that follows the real user path. It loads the first match page and opens that match. It finds the summary RecyclerView in the shown tab. The radio header may be further down the list, so the test scrolls position by position until "matchcast_header_container_radio" is shown, then clicks it. From the application's started services it picks the intent for AdRadioStreamService. It asserts that SERVICE_STREAM_URL equals the match's audioCommentaryLink. This pins down that the stream comes from the match data and not from some default.

Then the test builds the service with Robolectric from that exact intent, runs create and startCommand, and idles. It reads the last foreground notification and checks that its EXTRA_TITLE equals the home and away team names joined by " - ". Using the captured intent means the service sees the same extras the app sends. If the service is never started, the lookup leaves the intent null and the test fails at the URL check, which is acceptable. The service probably needs to pass the title through to the controller. I still need to check that path in the service and in the code that builds the intent.